The three static arrays on GameScreen that hold the Bluetooth shop's stock are named savedWeaponCounts, savedPiCounts and savedSkills. These names hide that they are the live Bluetooth loadout, the one the BT shop fills and a match uses up. "Pi" is unclear, and they are easy to confuse with GameHelper's btSave* arrays. Rename them so their purpose is plain, and keep the behaviour the same.

These arrays are the live Bluetooth stock. GameHelper.initTables seeds them, GameScreen loads them from "btautosave" and copies them into the btSave* arrays in saveBluetoothStock, and SettingsItem adds purchases to them when bluetoothMode is on and the screen is not inGame. Game hands them to the hero in a match. The "saved" prefix suggests they are the persisted copy, but that role belongs to GameHelper.btSaveWeaponCounts and its siblings. I'll rename them to btWeaponCounts, btItemCounts and btSkillLevels. That matches the existing btCoins field and the btSave* naming, and mirrors GameHelper's weaponCounts, itemCounts and skillLevels. Keeping the old names with a comment would leave the confusion in place.

This is a pure rename, so every reference has to move together: GameScreen, GameHelper, SettingsItem, Game, the javadoc on Unit.skills, and the LinkTest case that reads and restores weapon slot 4. The record keys "wcount", "sk" and "picount" stay unchanged so existing saves still load. The test should keep checking the same things: a shop pack adds 10 to the stock, firing in a match leaves one fewer in btautosave, and the stock is restored afterwards.